The confirmation dialog, along with the exit confirmation dialog and probably similar animated dialogs, never appears when triggered. Its panel stays hidden because nothing ever switches it to visible once the dialog is opened, so users cannot confirm or cancel. Opening the dialog should show it with its animation.

In showConfirmDialog, when showDialog.value is true, I remember a visible state that starts false. The comment says it resets each time the dialog reopens. Nothing sets it to true on open. In ExitConfirmDialog the old comment claims the content is the only place that can make the panel visible. But the content sits inside the hidden AnimatedModalPanel, so it never gets the chance. The result is a dialog that is composed but never shown.

The fix is a LaunchedEffect(Unit) inside the if block that sets the flag to true after the first composition. Because the effect lives in the same scope as the remembered state, it leaves composition when showDialog goes false and runs again on the next open, so the enter animation plays each time. Setting the initial state to true would skip the enter transition, so I am not doing that. The content keeps the flag so its buttons can still hide the panel, and the ExitConfirmDialog comment needs rewording to say so. Other dialogs built the same way probably need the same fix. A test should check that the dialog becomes visible after it opens, hides when a button is pressed, and shows again when it reopens.